Once the contact permission is granted, the request-money screen's contact permission consumer should open the contact picker and fill in the number. Today it does so through an unclear static call, and it declares a type parameter it never uses. Tidy it so it reads cleanly and routes through the permission helper.

Right now ContactPermissionConsumer declares a generic parameter T that appears nowhere in the body; it only implements Consumer<Unit>. In the branch where PermissionUtils.hasSelfPermissions reports the permissions are already held, it takes PermissionHelper.INSTANCE into a local `helper`, which it then never uses, and calls the static PermissionHelper.contactPicker.getContact(fragment). That static path is unclear and leaves the local variable pointless. I want the granted branch to call the helper instance directly, through getContactNumber(fragment). The point is that the granted-permission path uses the same helper entry point that the permission-result flow probably uses, and I should confirm that method exists on PermissionHelper with a fragment parameter.

Dropping T is safe inside this class. Every place that constructs it with a type argument, probably the fragment, needs updating. BeneficiarySubmitConsumer gets the same cleanup. The rationale and request branch, with request code 10, stays as it is. A test should pin down that when permission is already held, getContactNumber is invoked with the fragment and no permission request is made.